The SMS verification-code buttons misbehave. On the forgot-password, change-email, change-phone, add-bank-card and collect screens, the countdown keeps running after the user leaves the screen, so it keeps relabelling the button of a screen that is already gone. On the add-bank-card and collect screens, a code request that fails on the network leaves the button dead, and the user cannot ask again. A closed screen should stop counting, and a failed request should give the button back.

Each of these screens probably starts a countdown when the code button is tapped, either a timer or a repeating handler post, and rewrites the button label every second. Nothing seems to stop it when the activity is destroyed, so the ticks keep touching a dead view and keep the activity reachable. On add-bank-card and collect, the button is probably made unclickable as soon as it is tapped and made clickable again only when the countdown finishes. The network-error path likely never reaches that point, so the button stays disabled for good.

The fix I prefer is to cancel the countdown in each screen's onDestroy rather than have every tick check isFinishing. Cancelling ends the work at its source and releases the activity. In the error callbacks of the two wallet screens I restore the button's clickability and label. I still need to check how each screen holds its timer, because the five may not share one pattern, and each needs its own cancel.

For tests I want a shared helper in the base test class. It taps the button, settles, advances the clock one second, destroys the controller, records the label, advances three more seconds, and reports whether the label changed. Some screens need input first: the forgot-password screen needs a phone number typed, change-email needs an address, change-phone needs a "terminal" extra, and collect reuses its launching intent. For the error case, I point ApiUrls.verifyCodeUrl at a local port where nothing listens, tap both buttons, and restore the URL in a finally block. Then I assert that both buttons are clickable again.